The music scan bottom sheet, like the login, checkout, onboarding, event list and other screens, gets its view model through an in-house resolver wrapper (ViewModelResolver and similar helpers) instead of the standard Compose viewModel entry point. These wrappers should be retired so that every screen obtains its view model the same, standard way, with owner, key, factory and extras behaving as they do now.

Inside the defaults block, the screen finds the view model store owner. It takes that owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. Then it calls ViewModelResolver.resolveViewModel with the Kotlin class of MusicScanBottomSheetViewModel, the owner, a null key, dependencyScope as the factory argument, those extras and the composer. That wrapper appears to do the same job as androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel, and sibling screens use their own near-identical helpers. I want one standard path.

I call ViewModelKt.viewModel directly with the same arguments in the same order. It also takes two trailing ints, the changed and default masks, which I pass as 0 and 0. This keeps every argument supplied, so no defaults are substituted. I keep the fully qualified name, matching the other call sites, and drop the now-unused ViewModelResolver import. The owner and extras selection stay unchanged, and so does setting defaultsDirty to dirty with the 0x1c00 bits cleared. Whether the resolver class can go entirely still needs a check across the project. A test should pin that the sheet receives the same store-scoped instance across recompositions and that the extras reach the factory.